The activities cast every `findViewById` result by hand, for example `(EditText)` or `(Button)`. The IDE flags these as redundant casts. They clutter each onCreate. The view lookups should read cleanly and stay type-correct with no warnings, and app behaviour must not change.

In Update_shop's onCreate, each field lookup wraps `findViewById` in an explicit cast. That covers name, shopid, pswd, getdet, get, update and the local Spinner. The same pattern runs through the other activities: Detele, the Insert and Update screens, and MainActivity, including the Toolbar lookups. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the casts add nothing. This probably depends on the compile SDK being 26 or later, and I still need to check the build config for that.

I'll drop the casts rather than suppress the lint warnings, since suppression keeps the noise in the source. Types stay exactly as declared, so a wrong view ID still fails at runtime with a ClassCastException, as it does today. No logic changes. A quick launch of each screen that checks the spinners populate and the buttons respond is enough verification. Other files still need the same sweep.